The classroom test helpers can open the classroom tab and tap rows, but they cannot take a test onto a course's exercise wall and on to a particular homework. The homework tests, which cover writing and sending an answer, attaching a file, and reviewing a delivered answer, need that path. Each test should be able to open Matemática, Unidad 3, pick a session, and open or fetch an exercise by its title, the way a family or student user would. Waiting should only end once the wall really shows what the server sent. The logged-in family should have a second child, so the fixture is closer to real accounts.

The helper class currently seeds a session with one child, Lucía, through setLoginSons. It can open the classroom and find the resumed fragment of a given type through screen. Its tap helper waits for the view holder at an adapter position and clicks it. It does not scroll first, so a row that the RecyclerView has not laid out never gets a view holder, and the wait cannot succeed. That was fine for the first course row. The session strip and the exercise list can be longer than the viewport, so tap needs to call scrollToPosition(index) before waiting. I also add a second child, Mateo, with isDefault "N", so the fixture is closer to a real family account. Lucía stays the default.

The homework tests need a way onto the wall. openWall taps the first course, then taps the unit at row 1 in the ChooseUnitDialogFragment's unitsRecycler, which is Unidad 3. It then waits for the CourseDetailFragment. Getting the fragment is not enough to say the wall is ready. The wall loads the first session on its own, so openWall should return only once "Sesión 1" is on screen.

The readiness check should compare against what the server actually sent. It should not compare against hard-coded titles. showsSession reads the classroom exercises from server.state and keeps those whose session matches. It waits until the view model's exerciseListHolder titles equal that list, in the same order, and the rvExercises adapter count matches. Checking only the holder could pass before the adapter updates. Checking only the count could pass with the previous session's items if the counts happen to match. Requiring both guards against a stale list. It also catches extra exercises, for example when the whole unit loads instead of one session.

pickSession looks up the session's index in sessionAdapter.items and waits until it is present, since the strip fills asynchronously. It taps that row, waits for showsSession, and returns the ExerciseView with the given title. Returning the exercise object as the wall holds it lets a test navigate with that real bundle. The alternative is building an ExerciseView by hand, which would skip whatever mapping the wall does. openExercise goes one step further and taps the exercise's row, which relies on the scrolling tap.

One thing worries me. The strip's onSessionListReady currently runs through rvSessions.post, so it can fire before the strip is laid out. A tap that follows could then race with the auto-selection. SessionCallback should wait for layout with doOnLayout instead. Tests should pin down the following: after openWall, exactly Sesión 1's exercises are shown. Picking Sesión 2 replaces them with Sesión 2's exercises. Opening "Tarea: resta de fracciones" reaches the review screen with the delivered answer text.